Fingerprint and gesture unlock settings are supposed to be stored per account, but today the account-based preference keys are fixed as soon as the key holder class is first loaded, using whoever the current user is at that moment. If a different account logs in later, it keeps reading and writing the first account's keys. One user can then see another user's fingerprint or gesture state, stored pattern and account id or count. Each login, unlock check, setup step and reset should use keys for the account that is currently signed in.

Right now `CacheKeys` declares `LOCK_VIEW_KEY`, `LOCK_VIEW_VALUE_KEY`, `FINGERPRINT_KEY`, `FIRST_LAUNCH_KEY`, `ACCOUNT_ID_KEY` and `ACCOUNT_NUMBER_KEY` as `static final` strings. Each one is built by putting a suffix such as "_fingerprint" or "_lockview_value" after `SessionHolder.getCurrentUser().getAccount()`. Those initializers run once, when the class is first touched. The class's own comment says so: the values come from whoever the current user is then, and a later login does not change them. In `UnlockSetActivity` this means several checks and writes go to the keys of whichever account was active when `CacheKeys` loaded. That covers the fingerprint check in verify mode, the switch between fingerprint and gesture in the click handler, the saved-pattern comparison, setting the first-launch flag, storing the account id and count after a fingerprint match, and clearing the fingerprint flag on the special back path. It is not necessarily the account that just logged in.

The cause is the eager evaluation. The string is never re-derived from the session. Constant values that are known at compile time would also be inlined, but these are computed at runtime, so the real problem is the single evaluation when the class loads, not inlining.

I could keep mutable static fields and add a refresh hook that login calls. That depends on every login and logout path remembering to call it, and any path that misses it brings back stale keys without warning. I prefer turning each key into a static method that builds the string from the current session on every call: `getLockViewKey()`, `getLockViewValueKey()`, `getFingerprintKey()`, `getFirstLaunchKey()`, `getAccountIdKey()` and `getAccountNumberKey()`. The suffixes stay the same, so for account u1 the values are still "u1_lockview", "u1_lockview_value", "u1_fingerprint" and so on. Removing the old fields also makes the compiler flag every caller, so none gets left behind. Besides this activity, `BaseActivity`, `LockViewSetActivity` and `SecuritySetActivity` need the same swap. The compiler will point out any further callers.

A key is now resolved at the moment of use, so order matters wherever the session changes. In `BaseActivity`, the first-launch flag is cleared before `LoginSessionHelper.logout2` runs, so it still targets the outgoing account. That seems right, but I should check any other path that reads a key after logout. Calling a getter when no user is in session could also behave differently from today's single evaluation at load. I still need to see what `getCurrentUser()` returns in that state. This activity and the settings screens probably only run with a user present.

Data already stored stays under the prefix of whichever account loaded the class first. Other accounts will probably find their settings missing and fall back to the unset state, so they would need to set up fingerprint or gesture unlock again. I think that is acceptable, because their earlier values were really shared with another account. The getters add no migration.

A test should set a session user u1, check that `getFingerprintKey()` returns "u1_fingerprint", then switch the session to u2 and check that it returns "u2_fingerprint" without reloading the class. A broader test should set the fingerprint and gesture flags for u1, switch to u2, and confirm that `getFlag` on the fingerprint and lock-view keys returns false and the stored pattern reads as empty. It should also confirm that switching back to u1 restores u1's values.